The setup-wizard screens are split across several fragment base classes from different packages. Each has its own names for the same ideas: header setters, body/message text, next and more-info callbacks, and the page name used for analytics and routing. WaitForBlueLightFragment still sits on the old base and moves on through the static WizardNavigator. Please move it to the shared content-page base that the other setup screens are adopting, so it behaves like its siblings. Its visible behaviour must not change: the title, illustration and description per light state, the hub-light info dialog, the QR-availability flag passed forward, and its broadband-dependent page name.

Today WaitForBlueLightFragment extends com.homehub.app.BaseFragment. It sets retainView in its constructor. In onCreateView it picks a SetupStep by light state: HUB_LIGHT_BB_ACTIVE for one group of cases that includes case 5, and HUB_LIGHT_BB_INACTIVE for another group that includes cases 2 and 7. It then calls setPageContent and setMessage. It overrides onMoreInfoClicked to record the "HubLightPopUp" event and show LightInfoDialog for LightType.HUB. In onNextClicked it builds a bundle carrying "qr_code_operational" from BarcodeDetector.isOperational() and hands it to WizardNavigator.nextWithResult. Its page name comes from getFragmentName, which returns "WaitForBlueLight" or "WaitForBlueLight_nobb" depending on HubManager.hasBroadband().

The sibling fragments (TurnOffMobileDataFragment, PowerOnDiscFragment, the Ethernet pairing screens) are being moved onto app.hub.ui.ContentPageFragment. That class keeps setPageContent but uses setDescription, onPrimaryButtonClick, onLinkClick, getRouteName, and an injected router with navigate and navigateWithBundle. I'm following the same pattern here. I could leave this screen on the old base, or add an adapter that maps old names to new ones. Either would keep a second vocabulary alive, and the point is to have one base and one navigation path. So I'm swapping the superclass and import, and renaming each override to its ContentPageFragment counterpart. I'm also replacing WizardNavigator.nextWithResult with this.router.navigateWithBundle, which is what EthernetPairingFragment and PowerOnDiscFragment use when they pass data. The dialog call changes to FragmentNavigator.INSTANCE, which suggests the navigator's singleton accessor has been renamed. I'll confirm that field exists before compiling.

Risks are in what the new base does implicitly. The overrides carry @Override, so any name I get wrong will fail the build loudly instead of silently dropping a click handler. I'll still check that ContentPageFragment actually wires onLinkClick to the link that used to be "more info" on these pages. setPageContent is called with 0 for the link slot, so I need to see how that link is turned on. The retainView and rootView handling must still let a retained view return early without rebuilding its content. The route names must stay exactly the same strings, because analytics and routing key on them.

A test should pin down several things. Both light-state groups should show the correct title, icon and description. The primary button should forward a bundle whose "qr_code_operational" matches the detector. The link should record the "HubLightPopUp" event and open the hub light dialog. getRouteName should flip with hasBroadband.